The app's global settings class has a name that says nothing about its purpose, and several of its fields have equally opaque names. I want it renamed to something readable across the whole app, including the daily notification alarm in the game screen, without changing any behaviour.

When the game screen schedules its notification, it builds a broadcast intent for `tag_finite`. The intent's action is `setter_yours.se_Solve` plus "_NOTIFICATION_MESSAGE". It then sets a one-shot `RTC_WAKEUP` alarm through an immutable `PendingIntent`. Once the settings class becomes `AppConfig`, this reference no longer compiles, so it has to follow the rename. I am only renaming fields whose purpose is clear, such as the app-open ad unit, the IronSource key, the launch counter and the no-ads flag. `se_Solve` is not among them; its meaning is unclear to me, so I leave its name as is rather than guess.

The field's value does not change, so the resulting action string is identical. Whatever the receiver side matches on should keep working, though that matching probably deserves a quick look. Every other `setter_yours` reference in the project also needs updating, tests included. A test could confirm that the scheduled intent's action is still the config value followed by "_NOTIFICATION_MESSAGE".